The parser for update messages has two names that read badly. The local variable holding the parsed advertisement object is capitalised as if it were a class name. The parameter of the helper that turns advertisement text into a JSON object is called `obj`, though it receives a string of JSON text. This makes the parsing code harder to read and review. I want these names to follow normal Java conventions and say what they hold. Parsing behaviour must not change.

Right now the parse method reads the "advertisement" field as a string with getString and hands it to getAdvertisementJson. That helper builds a JSONObject from the text, or returns an empty JSONObject if parsing throws a JSONException. The method keeps the result in a local called `AdvertisementJson`. The upper-case first letter makes it look like a type or a static reference. I would rename it to `advertisementJson` and update its four uses: img_url_prefix, img_url_suffix, action_url and title. The helper's parameter `obj` hides the fact that it is raw text, which matters because the comment above says the advertisement is read back as JSON text and parsed again. Calling it `text` makes that round-trip plain.

Both names are local to the method, so no other code needs to change and the public surface of the parser stays the same. I am deliberately not touching the getString-then-reparse approach, the printStackTrace in the catch, or the cjUrls handling. Those are behavioural choices that go beyond a naming cleanup. Any existing test of this parser should pass unchanged. A useful test would check that valid advertisement JSON fills in the prefix, suffix, action URL and title, and that non-JSON advertisement text leaves those fields as "", as the helper's comment describes.